The search view decides for itself which animation to run when it opens and closes. It checks the Android version and, on Lollipop and later, waits for layout before the circular reveal. The same choice will have to be copied anywhere else that shows the card. The animator class should own that decision, so callers only ask for "show" or "hide" with the same visible behaviour as today.

Today the open path in SearchView checks for Lollipop or later. If it is, it adds a global layout listener on mCardView, removes it on the first callback and calls revealInAnimation. Otherwise it calls fadeInAnimation. The close path does the same version check and picks revealOutAnimation or fadeOutAnimation. That is why SearchView imports Build and ViewTreeObserver. SearchAnimator already describes itself in terms of this choice: circular on 5.0 and later, fade before that. So the branching belongs there.

I'll add two static entry points to SearchAnimator that take the context, view and duration and move that logic over as it is. The wait for layout only applies on the reveal-in path, probably because the reveal needs the view's measured size. The listener must remove itself so it fires once. Context and duration are captured in the anonymous class; they are never reassigned, so they count as effectively final. SearchView then calls the new methods and drops its Build and ViewTreeObserver imports. Its postDelayed call to closed after ANIMATION_DURATION stays as it is. A test should confirm that each API level still gets the same animation, and that the layout listener is removed after its first call.